The upstream proxy settings in Socks5ProxyConfig spell their port fields "HttpProt" and "HttpsProt". The misspelling sits next to correctly named siblings like HttpIp and HttpsIp. Anyone reading or extending the proxy setup keeps tripping over it, and searches for "Port" miss these fields. The fields should be spelled properly everywhere, so that HttpPort and HttpsPort sit alongside HttpIp and HttpsIp. The VPN service that fills in these values and the proxy task that reads them need to use the new names. Proxy behaviour and logging must not change.

Right now ProxyTask opens the upstream connection in four places. When the direct check (isHttpsDirect or isHttpDirect) is false, it builds a Socket to Socks5ProxyConfig.HttpsIp or HttpIp. The port comes from Integer.parseInt of HttpsProt or HttpProt. LocalVpnService in startVpn fills those same static strings from GetConfig using Config.HTTP_PORT and Config.HTTPS_PORT, and it logs them. The values stay the same. Only the names are wrong, and that typo has spread to every reader and writer.

I'm renaming the two public static fields in Socks5ProxyConfig to HttpPort and HttpsPort and updating every reference in the same change. I'm not adding deprecated aliases that forward to the old names. These are plain static Strings with no getters, so two fields naming one setting could drift apart if only one of them gets assigned. A clean rename is simpler and the compiler will flag anything I miss. The config keys HTTP_PORT and HTTPS_PORT are already spelled correctly, so nothing stored by users changes and no migration is needed.

Besides this file, LocalVpnService and the config class must change together with it, and I still need a project-wide search for any other use of "Prot". The Kotlin side will only compile once every reference matches. Nothing changes in runtime behaviour: parseInt still fails the same way on an empty or non-numeric port. A test only needs to confirm that the project builds and that a non-direct HTTP and HTTPS connection still reaches the configured IP and port. It should also confirm that the startup log still prints both ip:port pairs.